PhotoFilterEffects is hard to read and review. Local variables carry generic names like createBitmap2, paint6, decodeResource2, iArr, fArr and linearGradient3. Colours appear as raw integers such as -16777216, -65536 and -16711936, and the API target is the bare number 11. Anyone tuning a filter has to work out what each paint, canvas or shader is for before touching it. The file should say what it means: descriptive names for each layer, named colours, and a named API level. Every filter must keep producing exactly the same pixels as it does today.

Right now applyEffect builds most of its effects out of throwaway locals whose names only say what kind of object they are. Case 7 layers a red-filtered copy of the photo and a green-filtered noise texture over a black bitmap, but it calls them paint2, paint3, decodeResource and createBitmap. Case 11 draws a black overlay from extractAlpha and then a blurred copy of it, using paint5, paint6 and canvas4. applyNoiseVignette and the edge-darkening method that follows applyColorMatrix read the same way. The colours are signed ints: -16777216 is opaque black, -65536 is red, -16711936 is green, and the sixth argument of the edge gradients is 0, which is transparent. The annotation on applyEffect is @TargetApi(11).

This is only a readability change. The goal is that the next person can see each layer's role without tracing it. So I rename locals by purpose. In case 7 they become noise, layered, redPaint, noisePaint and layeredCanvas. In case 8 they become toned, tonedCanvas and tonePaint. In case 11 they become shadowed, photoPaint, alphaMask, shadowCanvas and shadowPaint. In case 12 they become converted, convertCanvas, convertPaint and rescaleConverted, and case 13 uses rescaleStrong. In case 5, iArr and fArr become gradientColors and gradientStops. The edge method gets leftShade, topShade, rightShade and bottomShade, and its locals width and height become shadeWidth and shadeHeight.

The literal colours become Color.BLACK, Color.RED, Color.GREEN and Color.TRANSPARENT. These constants have the same int values, so nothing changes at runtime. For the annotation, Build.VERSION_CODES.HONEYCOMB is 11, so it needs an android.os.Build import and is otherwise the same. I'm not extracting helper methods, even though cases 8 and 12 share a create-canvas-draw pattern. The point here is clarity with zero behavioural risk, and merging those paths would also mix different bitmap configs (ARGB_8888 versus RGB_565).

The renames inside the switch need care, because all cases share one scope in Java. Names like photoPaint and noisePaint are declared in case 11 and case 7 inside applyEffect. They must not collide with each other there. Reusing them in applyNoiseVignette is fine because that is a separate method. In the edge method, the old locals width and height shadowed this.width and this.height. Renaming them to shadeWidth and shadeHeight removes that ambiguity. I have to swap every use of the local, and only the local. The rectangles mix both, for example new Rect(this.width, 0, this.width - width, this.height). I keep the existing comment that left exceeds right in that rect, and I keep its values as they are.

Nothing outside the file should need to change, since every renamed identifier is a local variable. All the public method signatures stay as they are. The existing comments still describe the behaviour accurately, so they stay where they are. The Rect and RectF imports remain in use.

To verify, the useful check is pixel equality. For each index from 0 to 14, run applyEffect on a fixed source bitmap and compare the output pixel by pixel with a result captured before the change. Do the same for applyNoiseVignette and the edge method. An index outside that range should still return the previous result, and null before the first call. Since the compiler catches unresolved names, the main thing such a test guards is an accidental swap, such as using this.width where shadeWidth was meant.